The medium button's click handler on the creaking head page screen copies the screen's x and y into local variables that shadow the fields with the same names, while z is read straight from the field. This is redundant, inconsistent and draws shadowing warnings. The handler should read all three coordinates the same way and behave exactly as it does now.

In the ImageButton callback for imagebutton_buttonmedium, the lambda declares int x and int y, assigned from CreakingHeadPageScreen.this.x and CreakingHeadPageScreen.this.y. It then passes x, y and z to the new CreakingHeadPageButtonMessage sent through ClientPacketDistributor.sendToServer, and probably to the local handler that runs right after. The locals hold exactly the field values, so they add nothing. They only shadow the fields, and they make z look different from x and y even though all three come from the screen. If I drop the locals, the bare names inside the lambda resolve to the enclosing screen's fields, and the same values reach both the packet and the local call.

I prefer removing the locals over adding a matching local for z, because copying fields into locals only pays off when a value must be frozen, and nothing in the lambda changes these values between the two uses. Other generated screens probably carry the same pattern and still need a look. A test should check that pressing the button still sends id 0 with the menu's x, y and z unchanged.